The highscores HTTP response listener is a named class called ScreenHighscoresAbstract$1. That name looks like a compiler-generated anonymous class and says nothing about what it does. It should get a clear, descriptive name, and every place that builds it or casts to it should still behave the same.

Right now ScreenHighscoresAbstract builds a ScreenHighscoresAbstract$1 with itself and the new ListModus, then passes it to Gdx.net.sendHttpRequest. In UmpFormRunnable, case 0 on the render thread casts `first` to that class, reads its `highscores` field, and calls parsePages with the modus and the response text. Why the class carries a dollar-sign name is unclear. The name is misleading either way, because it hides that this is the response handler for a mode-specific highscores request. I'm renaming it to HighscoresResponseListener, which says what it is.

The rename has to reach the class declaration, its constructor, the `new` call in ScreenHighscoresAbstract, and the cast and doc comment in UmpFormRunnable. Its fields (`highscores`, `modus`) and constructor arguments keep the same shape, so behaviour shouldn't change. I'll search the rest of the project for any other reference to the old name. A test should confirm that a type 0 runnable given a HighscoresResponseListener still calls parsePages with the supplied modus and text.